White menu labels never appear. When an item's normal and selected text colours are set to white, setChecked leaves the label colour unchanged, so on a dark menu the text stays in its old colour. The red notification dot has a related problem: showRedPoint makes it visible, but it is a 6 dp square with no colour, so nothing shows. Both white labels and a visibly red dot should work.

In MenuItemView, normalColor and selectedColor are plain ints that default to -1, and setChecked applies a colour only when it is not -1. In Android, Color.WHITE is 0xFFFFFFFF, which as an int is -1. So a caller who sets white is indistinguishable from one who set nothing, and the label keeps its previous colour. I could choose another sentinel, but every int is a valid ARGB colour. 0 is transparent, for example. I could add a separate "colour set" boolean for each colour, but that doubles the state. Making both fields nullable Integer and testing against null is the smallest honest fix. The setTextColor call on mNameView unboxes without trouble. I will leave the icon ids at -1, because resource ids are probably never -1. The Javadoc on setChecked must now say "colours not yet set" instead of "fields left at -1". The colour setter probably just assigns the ints, and autoboxing covers that, but I still need to check it.

The dot is a TextView with layout params and no background, so I will give it a red background colour where it is built. Tests should cover two things. A MenuItemView with both colours set to white must show a white label. After showRedPoint, the dot must be VISIBLE with a ColorDrawable of Color.RED.